The cancellation repository converts query rows into cancellation objects in two places: the method that returns a list and the method that returns a single cancellation. Each keeps its own copy of the same field-by-field conversion: id, reason, service order, notes, user and registration date. Any fix or new column has to be made twice, and the two copies can drift so the list and the single lookup return different data for the same record. I want one shared conversion that both methods use, with no change to what either method returns.

Both query methods in `CancelamentoOrdemServicoRepositoryImpl` loop over the `rows` from JDBC and fill a `CancelamentoOrdemServico` inline. The list method creates a new item per row. It reads `cancelamentoId`, then builds the `MotivoCancelamentoOrdemServico` and loads the order through `ordemService.buscarPorId` inside one try block. It defaults `observacao` to an empty string, builds the `Usuario`, and parses `dataregistro` after cutting the fraction to ".000", logging "Erro geral" if parsing fails. The single-item method fills an `item` declared outside its loop, starting the same way with `cancelamentoId` and ending with the same `Usuario` block. The two bodies are copies, and that duplication is the whole problem.

I'll move the conversion into one private method that takes the target item, the row and the `formatter`. Each loop then calls it once. The list method keeps creating a fresh item and adding it to `result`. The single-item method keeps filling its one outer `item`, so with several rows the last row still wins. Passing the item in, instead of returning a new one, is what lets the single-item method keep that behaviour unchanged. A helper that returns a new object would fit the list method, but it would force the other method to reassign its variable, and I'd rather not touch that.

The shared body will be the single-item method's version, since that block is the one that moves. Before I delete the list method's copy, I need to check that the single-item block covers everything the list copy did. That means the registration-date parsing with the fraction trimming and its log message, and the empty-string default for `observacao`. If anything differs, I'll fold it into the shared method so neither caller loses a field. The `formatter` parameter shows the date parsing is meant to live there. `formatter2` is built in both methods but isn't passed along, so it stays unused, as it is in the list method today.

Error handling should stay where it is. The `cancelamentoId` conversion sits outside any inner try, so a missing id throws. The helper won't catch that, and it will reach each caller's outer catch as it does now. In the list method that still ends the loop early with whatever items are already collected. The inner try blocks around motivo, observacao and usuario move over unchanged, so missing optional columns still leave those fields unset. The helper also needs access to `ordemService` and `logger`, which it has as an instance method of the same class.

A test should feed both methods the same mocked rows and assert that the results have identical fields. That covers the oid, motivo id and titulo, order lookup, observacao, usuario id and nome, and the registration date with a fractional timestamp. Further cases should show that a row missing the optional columns still maps without error, that a missing `cancelamentoId` is logged rather than thrown, and that the single-item method with two rows returns the second row's values.